The "my voice" list screen no longer compiles. The voice list binder's constructor parameter for the item click listener has been renamed, and this fragment still passes the listener under the old argument name. Update the fragment so it builds again without changing what the list does.

In MyVoiceFragment the adapter registers MyVoiceData with a MyVoiceViewBinder. It passes an anonymous MyVoiceViewBinder.OnItemClickListener as a named argument, onItemClickListener. That listener only forwards voice ids, plus playback details, as intents to the view model, such as RequireVoiceDisplayAtHome. The binder's constructor parameter is now called itemClickListener, which probably happens elsewhere in this same change set. So the named argument here no longer matches, and the Kotlin build breaks.

The smallest fix is to rename the argument at this call site to itemClickListener and leave the listener body alone. Dropping the name and passing the listener by position would also work. But that depends on parameter order and loses the clarity the named argument gives. I still need to check any other callers of MyVoiceViewBinder for the old name. A test should confirm that tapping an item still dispatches the same intents to the view model. In practice, the build succeeding is the main check.